Theme lookups in the pull-to-refresh composables are written against an opaque type, m2_2, instead of the Material 3 theme object. The local materialTheme values that feed appTypographyCapped, the text colour helpers and the tint blend are declared as m2_2. A reader cannot tell that these calls take the MaterialTheme receiver. The shared theme helpers elsewhere are being moved to take MaterialTheme as their receiver, and this file needs to match so it keeps compiling. No rendering should change: the same theme values, typography and colours must be used as before.

In the pull-to-refresh code, every place that needs typography or colours takes a local materialTheme from m2_2.a and a stability int from m2_2.b. It passes both to helpers such as TypographyScalingKt.appTypographyCapped before reading getBodyMedium. This happens in the failed and non-failed footer branches of both list variants and again in the row that blends the tint from secondary text towards primary. The local is typed m2_2, so nothing says that this is the Material 3 theme singleton.

Other theme helpers in the project are moving to a MaterialTheme receiver. LnsTextColorKt.getAppTextColors, for example, now takes MaterialTheme. Every call site that passes this local has to hold that type, or it fails to match. I only change the declared type of the local, to androidx.compose.material3.MaterialTheme, and add the import. I leave the right-hand side as m2_2.a and keep m2_2.b as the stability flag. That keeps the runtime value identical and makes the smallest edit. I probably could rewrite the whole m2_2 reference, but that would also touch the stability int and the import that other code in the file still relies on, so I keep n2.m2_2 imported. I still need to confirm that m2_2.a can be assigned to MaterialTheme.

Edge cases are few, since only the type of a local variable changes. The typography helper used here, appTypographyCapped, probably has to accept MaterialTheme too. If it still declares m2_2, these sites would fail to compile, so its signature needs a check. The same edit repeats across many other composables that use this pattern: the image selector, the food spec counter, the headers, the dialogs, the region picker and more. All of them have to change together.

A test does not need to check new behaviour. It should pin down that the footer text styles and the pull indicator tint still resolve to the same bodyMedium style and colour values. A build that compiles against the updated helper signatures is the main check.